When a skipped PRN dose needs a witness login, anyone with valid credentials can sign in, and the selected witness is then recorded as verified. Tom's login can verify Amy. The recorded witness must be the person whose credentials were entered. If they do not match, show "Cannot verify user".

Right now the online path asks loginApi for a token, fetches the manager details, audits the login with both manager.userId and witnessId, and then always calls addVerifiedWitness with the selected person's name and witnessId. So any valid credentials count as the selected witness. The offline fallback has the same gap: verifyUserOffline returning any non-null user is enough. The root cause is that nothing compares the authenticated identity against witnessId. The fix is to compare manager.userId with witnessId online, and user.userId with witnessId offline. On a mismatch I set messageResId to R.string.cannot_verify_user, the message we already show for failed logins.

I keep the audit call before the check so the login attempt is still recorded. I don't change the selector. A test should pick Amy Byrne, sign in as Tom, and assert that "Cannot verify user" appears and that witnessName stays null.